The tab switch's Ctrl+Tab and Ctrl+Shift+Tab shortcuts are still built on the old crystal Hotkey with raw java.awt KeyEvent codes. The rest of the UI has moved to the shared toolbox hotkey model. This tab switch should declare its shortcuts in that same model, so tab cycling keeps working in both the tray widget and the full window and matches every other shortcut.

Right now this file defines ChangeTab as a Hotkey from org.jetbrains.crystal.input, built from KeyEvent.VK_CONTROL and KeyEvent.VK_TAB. ChangeTabBack passes a list of VK_CONTROL and VK_SHIFT as modifiers, then VK_TAB. That ties the tab switch to AWT key codes and to a hotkey type the codebase is leaving behind. Another file now imports DisposableShortcutSubscription from org.jetbrains.crystal.hotkeys instead of the crystal root package. Windows also get a window id through a composition local, and the widget and main window each get their own highlight controller. So shortcut handling is becoming per window and per surface, and this file has to speak the same types.

I'll switch to com.jetbrains.toolbox.desktop.hotkeys.Hotkey, written with InputKey values. It takes the keys as plain varargs with the trigger key last, so the modifier list goes away. Then I drop the KeyEvent import and bring in DisposableShortcutSubscription from its new package. Where the subscription is actually made in this file still needs a look, to confirm it takes the new Hotkey type. A test should pin down that Ctrl+Tab moves to the next tab and Ctrl+Shift+Tab to the previous one. Ctrl+Shift+Tab must not also match the plain forward binding.